The view-binding classes for the video screens (TVShowFragment, AudioVideoShowFragment, VideoCacheFragment, ShowWorksDialog, ListenTestFragment and others) look up their views through a nested class named `R.id_2` instead of the standard `R.id`. It is unclear what `R.id_2` is meant to be. It is probably not where the layout ids live, so these binders either fail to compile or resolve the wrong ids. The binders should reference the same view ids the layouts declare, so that each fragment or dialog binds its back button, title, video view, seek bar, time labels and bars correctly.

In TVShowFragment_ViewBinding the constructor fills each field with Utils.findRequiredViewAsType(source, R.id_2.<id>, "field '<field>'", Type.class). This covers ivBack, tvVideoTitle, videoView, ivOptions, tvCurrTime, seekBar, tvDuration, titleBar and actionBar. The code comment says each lookup throws, naming the field, if the id is missing or the view is of another type. Everything rests on the ids passed in. The odd part is the `id_2` qualifier, since ids on Android normally live under R.id. It is unclear why it is spelled this way. The likely result is that the binder fails to build or looks up numbers the inflated layout does not use.

The fix I want is narrow: point every lookup at R.id with the same id names. I keep the field names, the quoted field text and the expected view classes as they are. I could add an alias class or keep `id_2` and map it onto R.id, but that only hides the mismatch and leaves a second name for the ids that someone has to keep in sync. Using R.id directly also matches how the layouts probably declare these ids. I still need to confirm that every name used here, such as tv_currTime, iv_video_options, title_bar and action_bar, exists in the layout this fragment inflates. If one is missing, the lookup will throw at bind time.

The same `R.id_2` pattern appears in AudioVideoShowFragment_ViewBinding, VideoCacheFragment_ViewBinding (including the plain findRequiredView for viewShadow), ShowWorksDialog_ViewBinding and ListenTestFragment_ViewBinding. Other binders probably do too. All of them have to move together, or the build stays broken. A test should inflate each screen's layout, bind it, and check that every field is non-null and of the expected class. That pins down both the id source and the type checks.